The range label in Gamestep builds its numbers by boxing the truncated int into an Integer and then turning that into a string. It is needless clutter that lint flags as unnecessary boxing. The cleanup should leave every range text exactly as it is now, such as "30 ... 99" for level 3 stage 2.

In the stage range code, each truncated bound is built as String.valueOf(Integer.valueOf((int) (maxValue[vl-1] * percN[vl-1]))). The (int) cast already truncates toward zero, so the Integer wrapper adds nothing. It creates a boxed object only to call its toString for the string. Passing the int straight to String.valueOf(int) gives the same text. The stage 1 upper bound, which is 35 in the comment's example, and the stage 2 and 3 lower bounds, 30 for level 3 per the comment, come out unchanged. The untruncated minValue and maxValue bounds already use the int overload directly.

I keep the cast in place and don't switch to Math.round. Rounding would change 30.096 to 30 but could move other values up, and that would change what players see. The same cleanup applies in Gamewin's minutes string. Alongside it I drop the redundant (ViewPager) and (ImageButton) casts on findViewById and rename Renewal's field to btnCloseR. A test only needs to check that the range text for each stage is the same before and after, for example "30 ... 99" for level 3 stage 2.